Our presenters and view models compare HTTP status codes against bare integers such as 403, 400, 409 and 503. That makes the intent hard to read and easy to mistype. Each check should name its status using the standard constants, and the behaviour should stay exactly as it is now.

In HomePresenter's error handler, an ApiException whose response is non-null with code 403 makes the view navigate back. Any other status, a null response, or a non-API error clears the patient's errors. The literal 403 says nothing about what it means. Other presenters do the same with 400, 409 and 503. StartupPresenter already uses HttpURLConnection.HTTP_UNAUTHORIZED next to a bare 503, so the codebase has already picked java.net.HttpURLConnection's constants. I'll use those here too, HTTP_FORBIDDEN for this file, rather than a home-grown constants class.

The constant equals 403, and the null check and the else branch stay as they are, so behaviour does not change. The only other edit in this file is the java.net.HttpURLConnection import. The same swap goes across the other presenters and the Kotlin view model, using HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_UNAVAILABLE. Existing tests should still pass. A test worth pinning down is that a 403 response calls navigateBack while a null response or another code calls clearErrors.